When nobody is logged in, opening the balance screen with a balance passed in shows nothing that keeps the user there. It should send the user to the login screen and close itself, as other member-only screens now do, rather than showing an empty or broken page.

MyBalanceActivity is opened with a "my_balance" extra and probably reads member data during create. When no member is signed in, that data is missing, so the screen is at best empty. The wanted behaviour matches what the withdrawals and payment-receipt screens are being given in the same round of work: start LoginActivity and finish the balance screen. The check has to happen in onCreate, before anything depends on the member, so the screen never runs with a null user. It should not wait for a server reply to discover the missing login.

In BalanceTest I build MyBalanceActivity through Robolectric with the intent carrying "my_balance" set to "0.00" and call only create(), with no login step. Then I assert two things: the next started activity's component class is LoginActivity, and the activity is finishing. Using create() alone shows the redirect happens during creation and does not depend on a later lifecycle step. This needs a new import for LoginActivity.